The shared app-state fields have names that contradict their own doc comments. The field for the wanted day of month is called activeYear, and the Hijri type, Hijri shift and first day of week are stored as variant, adjustment and calendarType. This misleads anyone reading or changing the code. Each field should be named for what it actually holds.

AppState documents four static fields correctly but names them wrongly. activeYear holds the preferred day of month for month and year steps, with 0 meaning none. variant is the Hijri type, 0..1. adjustment is the Hijri shift, -3..+3. calendarType is the first day of week. The name calendarType is especially confusing, because DatePickerActivity has its own instance field calendarType that holds the calendar mode, so the same word means two different things. I will rename the fields to preferredDay, hijriType, hijriShift and firstDayOfWeek. These match the comments, and hijriType and firstDayOfWeek also match the CalendarSettings properties they are loaded from. Keeping the old names and only improving the comments would leave the misleading names at every call site.

Every reader and writer must switch to the new names. Main2Activity sets three of them at startup, CalendarClickListener and DatePickerActivity read hijriType, and other files probably use them too, including activeYear wherever the step logic runs. The compiler will catch any use I miss. Behaviour must stay identical, and that includes the -3..3 clamp on hijriShift. Nearby tidying, such as dropping the ZERO constants, should not change any value either.